The report section composable does not build: both places where it captures the current composition locals map declare that local with a type that does not match what the composer's currentCompositionLocalMap() returns. I want the declarations to agree with that return type, as the other layout files do, so the project compiles and the section renders again.

Right now the code reads the composite key hash and the composition locals map before starting each node, once for the outer bordered node and once for the inner node that holds the rows. Both times the map goes into a local typed as ScopedHandler, but composer.currentCompositionLocalMap() does not return that type. The sibling composables that call the same method on the same kind of composer (ToolbarContent2, PageIndicatorKt, BadgeLayoutKt) declare the result as b7a. That name is unclear, but it is the type this composer hands back, so I am using it for both locals rather than adding a cast.

ShimmerPlaceholderContent uses androidx CompositionLocalMap instead, but it calls getCurrentCompositionLocalMap on a differently shaped composer, so I am not copying its approach here. The map is probably passed on later to a node setter, and that setter's parameter type still needs a check against b7a. A compile of this file is the main test. After that, rendering the section should show that locals still reach both the outer node and the rows node.